The test support only tracks Retrofit Rx requests at the moment the Retrofit call observable itself is subscribed. When app code applies subscribeOn to such a call, that subscription happens later on the io thread, so a test that waits for outstanding requests can miss a request that is already under way. Requests behind subscribeOn should be tracked from the moment the caller subscribes.

Right now the static hook on RxJavaPlugins.setOnObservableSubscribe wraps the observer in a TrackedRequest only when the observable's class name starts with "retrofit2.adapter.rxjava2.Call". When a chain has subscribeOn over that call, the caller's thread subscribes the ObservableSubscribeOn, and the Retrofit observable is subscribed only later, on the scheduler thread. Between those two moments the request is invisible to the tracking, so a test can decide nothing is pending while a call is about to start.

My plan is to also wrap the observer when the observable is an ObservableSubscribeOn whose upstream chain ends at a Retrofit observable. To find that out I follow HasUpstreamObservableSource.source() until the chain runs out, then check whether the class name starts with "retrofit2.adapter.rxjava2". That prefix is broader than the existing ...Call check, probably so that Retrofit's body or result wrapper observables also match. The call observable itself still gets tracked later on, so one request can show up twice; whether TrackedRequest handles that still needs a look. A subscribeOn over some unrelated source must stay untracked. A test should pin down that a subscribeOn request counts as pending right after the caller subscribes.